Some call sites in the app code reach static helpers that do not exist yet, so the project does not build. One is `f02.h`, a four-string concatenation. The other is `LoadingController.logWithValue`, which writes a warning log of a message followed by an int under a tag. Both are needed under exactly those names and signatures so the callers compile and behave as intended.

Today `f02` only holds the spacer-sequence helpers `q`, `p` and `d`, even though its doc comment already promises a string concat named `h`. `LoadingController` likewise describes itself as holding spacer sequences and string concatenations, but it has only the spacer forwards. Callers that use `f02.h(a, b, c, d)` and `LoadingController.logWithValue(message, value, tag)` therefore fail to resolve.

I'll add `h` as a plain `a + b + c + d` over nullable Strings. Kotlin's String-plus turns a null into "null", which matches what a string template would produce. That is the same shape as `ParcelableDecodingUtils.format` for three strings. `logWithValue` forwards to `android.util.Log.w(tag, message + value)`, keeping the parameter order the callers use: message, value, tag. The tag comes last on the helper, even though `Log.w` takes it first, so I must not swap them.

Both helpers need `@JvmStatic`, like their neighbours, so they are callable as true statics. I'm not folding these into one shared concat utility, because each caller expects its own holder name.

A test should check two things. First, that `h` yields "null" for null parts and joins the parts in order. Second, that `logWithValue` logs at warn level with the given tag and the message with the number appended. Other callers' helpers probably also need a look elsewhere.